Moving newspapers to a new storage location does not handle the app's media items one at a time. Every item should be moved to the chosen location, and the settings flow should still wait for the move to finish and receive any error.

Today `moveNewspaper` wraps the single `media.storage` object in `Single.just` and hands it to `FileSource.FromFile(file)` through `flatMapCompletable`. It then subscribes on `Schedulers.io()` and blocks the calling thread with `blockingGet`, which returns the error instead of throwing it. That treats the whole store as one unit. What I want is to go over `AppRoot.getInstance().media.items`, so I switch to `Observable.fromIterable`. For each item I build a `FileSource(1, file)` and apply it to that item, casting the result to `CompletableSource`. The meaning of the `1` argument is unclear, and I still need to check that `apply` really returns something completable. Otherwise the cast fails at runtime.

I keep `flatMapCompletable` plus `blockingGet` so the caller's contract of waiting and getting back an error or null is unchanged. There are edge cases. An empty item list completes at once with no error. On a failure, the first error ends the stream and the other moves are probably disposed, so some items may already be moved. Tests should cover several items all moving, one failing item returning its error, and an empty list.